The upload test carries its own copy of the app's start-up walk: it serves the backend, runs the splash, starts the services, taps through the first-boot guide and opens the main screen. It also builds a second server user with a long raw login call. The shared test helper already knows how to start the app, and other test classes keep their own copies of the same steps. The upload test should use the shared ways of reaching the main screen and making a user, so start-up changes are fixed in one place.

Right now UploadTest has a private mainScreen() that repeats what TestApp.start() does. It calls server(), sets up HelloBelriNia, idles 1000 ms, calls startServices(), takes the splash through pause, stop and destroy, then takes the Welcome guide and clicks its start image's parent. It checks that the next started intent is MainActivity and builds that activity with setup(). It keeps the ActivityController because the test later resumes the main screen. TestApp.start() only hands back the activity, not the controller, and that is probably why the copy exists.

So I will make TestApp give out controllers. follow() becomes a wrapper over a followController() that returns the built controller. start() becomes a wrapper over startController(), which runs the same splash and guide steps with controllers. Then mainScreen() goes away, and so do the imports of HelloBelriNia and Welcome in the test. One difference: mainScreen() asserted that the guide led to MainActivity, while startController() just follows whatever was started. If the first screen is not the guide, it returns that screen as is. The test reads the action bar of main.get() right away, so a wrong screen would still fail early. The friend user comes from a shared TestApp.user(name) in place of the getSyncLogin call. Screens.user used openid "openid-"+name and no wb_id, but the old inline call passed "f"+name for both. I should check that the upload test needs nothing from wb_id.

While I am in TestApp, the other copies go too. Screens.fromMenu becomes TestApp.fromMenu on top of a startReturning(). PublishTest's returnResult moves into TestApp.returnResult(from, picker). The picker's isFinishing assert stays in the test. The existing upload test, run unchanged in what it checks, pins this down. It should still reach the main screen and upload the cover and video.